The refer-and-earn view model sits in a package named with a bare number, and it imports its response-status helpers from another numbered package. These names hide what the code does and clash with the descriptive packages used elsewhere. Move it into a readable package under the app's current root, next to its screen, so the code is easier to find and the imports resolve consistently.

This view model is declared in deliveryapp.countrydelight.`66`. It imports BaseViewModel, GetReferAndEarnDetailsUseCase and ReferAndEarnDetailsBean from descriptive countrydelight paths. It imports DataUiResponseStatus and mapToDataUiResponseStatus from the numbered `72` package. The other refer-and-earn classes share the same `66` package: the fragment, the FAQ section lambdas and the top-bar icon lambda. So if I move only this file, the classes in that package can no longer see each other without extra imports. I will move all of them together into deliveryapp.talbebex.`in`.deliveryapp.ui.referral_code.presentation.refer_and_earn. The `72` helpers go to deliveryapp.talbebex.`in`.deliveryapp.utils, and the remaining imports switch to the talbebex root.

I won't add import aliases or keep the numbered packages alongside the new ones. That would leave two names for the same classes. The class bodies stay the same; only package and import declarations change. Other places that probably still need a look are Koin modules, nav graph class names and the manifest, all of which refer to classes by their full names. The check is a clean compile, plus a quick run showing the refer-and-earn screen still loads its details.